The realm data-access layer is awkward to work with. Its shared entry point has a name that does not fit what it is. The query helpers hand back raw lists, so callers such as the edit-app dialog and the action receiver have to assume element types. The app scan also commits its transaction even when it fails partway, so half-finished writes get persisted. I want clear naming, typed results, and a failed scan that leaves nothing behind, with no change to what users see.

In this dialog the data-access singleton is reached through DaoProvider.instance in two places. One is the icon-list check, which shows the list only when changeIconPack(null, null) returns true and queryIconPacks returns a non-empty result. The other builds the tag suggestions: at most 1000 tags from queryTagsByTagged, then the lowercased title of each category from findCategoriesWithInstalled. The RealmHelper methods behind these probably return raw List and RealmResults, so typing at the call sites only works through unchecked assignment. I am giving them element types (AppInstalled, AppTag, AppCategory) and renaming the holder everywhere it is used, including the action receiver and the loader. I considered calling the static RealmHelper methods directly, but that would drop the instance indirection that callers share, so I keep the holder and only rename it. The excluded-package set also moves out of Prefs into its own class, and its check in the loader needs updating.

In this file the behaviour must stay the same: the same visibility condition and the same 1000-tag cap, followed by the category titles. AppLoader is where behaviour really changes. Today the commit sits in a finally block, so an exception still commits partial writes. I am moving the commit to the success path after reorderPinned, and cancelling and rethrowing on RuntimeException, both only when ignore is null. A test should check that the suggestion list is capped at 1000 and that a RuntimeException thrown mid-scan leaves no new AppInstalled rows.